The countdown button code carries small bits of clutter: a redundant explicit super() call in the handler's constructor, and throwaway local strText variables built only to be passed straight to setText. Tidy these up so the code reads more directly, with no change in behaviour.

Right now the CountdownHandler constructor calls super() explicitly before storing the button, which the compiler already does for a no-argument superclass constructor. In the tick branch, while button.running is 1, it decrements secondsLeft, builds a local strText holding "隐藏广告(" plus the count plus ")", then passes it to setText. When the countdown ends it resets running to 0, enables the button, and again builds a strText of "隐藏广告" just to set it. CountdownButton's constructor repeats the same local-variable pattern for the initial label.

I'll drop the explicit super() and pass the concatenated or literal text straight into setText in all three places. The text, its ordering relative to the decrement, setEnabled, and the System.gc() call stay exactly as they are. This is purely cosmetic. A check should confirm the label still counts down in the same format, and ends on "隐藏广告" with the button enabled.